The memberships detail-info presenter, and the memberships status presenter alongside it, cast their view field to the concrete view interface before using it. Since the presenters are already typed on that view, these casts are noise. Remove them without changing behaviour.

In MembershipsDetailsInfoPresenter, both showError and deletePaymentMethod take this.view, cast it to MembershipsDetailsView, and assign it to a local ProfileView. They then build a TopNotification of type 13 or 11 and show it. The class extends BasePresenter, which is parameterised on the memberships-details view. So the view field is probably already typed as MembershipsDetailsView, and that type probably extends ProfileView. If so, the cast adds nothing. I plan to assign this.view straight to the ProfileView local and keep the notification logic as it is.

I need to confirm in BasePresenter that view really takes the generic type. Otherwise the code stops compiling. MembershipsStatusPresenter has the same pattern in sendAnalytics, with a cast to MembershipsStatusView before startSignUpWithPlan, so I'll change it the same way. Runtime behaviour stays the same, so the compiler is the main check. A presenter test that mocks the view and verifies showTopNotification is called with types 11 and 13 would pin the behaviour down.